On the now-playing page, picking a playback speed from the 更多选项 menu should close the menu, as other pickers in the app do. The menu and the 全部分类 sheet should also close on back or a tap outside, so users are never stuck behind an open menu.

PlaybackSpeedTest opens now-playing, presses 更多选项, waits for the 播放速度 picker and presses 2×. It then only checks that LocalSongs.playback().playbackSpeed settles at 2 and that the clock runs at that speed. Nothing checks what happens to the menu afterwards, so a menu that stays open after a pick would go unnoticed. That is probably how it behaves today. I want the speed item to dismiss the menu as part of handling the press, the same way a tag picked in the category sheet closes that sheet.

In the test, I assert right after the press, before RootScreen.settle, that the 播放速度 label is gone. This pins down that closing the menu happens immediately and does not wait for the player to apply the speed. I also update the class comment to match. Alongside this, the menu and the category sheet need to close on back or a tap outside, and the more-options menu gets a lyrics submenu. Their own tests cover those cases.